Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Every such call, including those in InvitationFragment, should use the named constants so the intent reads directly, with no change in behaviour.

In InvitationFragment, the binding's RelativeLayout at f and TextView at g are hidden with setVisibility(8) right after the button listener is wired up. They are then shown with setVisibility(0) when str2 is non-null, before str2 goes into the TextView at h. Those numbers are exactly the values of View.GONE and View.VISIBLE, so swapping in the constants leaves the bytecode and runtime behaviour unchanged. The only gain is readability. I keep the calls, casts and null checks as they are, because the binding field names are unclear and renaming them belongs to a different cleanup.

The same pattern runs through other fragments, adapters and listeners, so I do this as one sweep and don't fix single files. Where a comment only explained what a number meant, such as "8 is GONE", it can go once the constant says it. Files that don't already import android.view.View need the import, which I add in TextChangeListener. InvitationFragment probably has it already, but I still need to check. I map INVISIBLE (4) carefully so it doesn't turn into GONE, and I convert getVisibility() comparisons too. No new test is needed. The existing tests, plus a check that hidden and shown states still match, should cover it.